When a source file lies under a storage root, the file manager infers a binary name like "a/b/C", keeping path slashes. Java binary names are dot-separated, such as "a.b.C". Callers that look up or compare classes by name get the wrong result. The inferred name for a file under a source root should use dots.

Right now, when a StorageJavaFileObject's path starts with a storage root, the code takes the text after the root and cuts everything from the last dot onward. It then stores the rest through setBinaryName. The root is normalized to end in "/", so the remainder is something like "a/b/C", with the slashes kept. That is not a binary name. Anything that gets it back, probably through inferBinaryName, sees a path fragment instead of "a.b.C". The fix is to turn '/' into '.' after the extension is cut and before setBinaryName is called. Doing it in that order matters only for a file with no extension: if dots were created first, the lastIndexOf('.') step would cut the simple class name of such a file. The comment describing the "a/b/C" result has to change to match.

Edge cases: a file directly under the root has no slashes and stays as is. A file with no extension is not cut, because the check is index > 0. If no root matches, the name stays null as before. I'm assuming the path is already slash-normalized, since the root comparison depends on that too. A test should open "src/a/A.java" on the source path and assert that inferBinaryName gives "a.A".